The rounded-image view's corner radius field and its public setter are misspelled. The field is rect_adius and the setter is setRectAdius, and the Javadoc carries the same "adius" typo. This makes the API hard to find by autocomplete and looks careless to anyone using the widget. The sibling progress-image view has the same misspelling, and a few other widgets in the library have similar typos. The setter should be spelled correctly as setRectRadius, with a matching field name and corrected docs. Callers should keep the same behaviour: pixels, no density scaling, and 0 gives square corners.

Today RoundImageView keeps its corner radius in a private float named rect_adius, which defaults to 3f. In the constructor path it is multiplied by the display density once, so the 3dp default becomes pixels. The public setRectAdius(float adius) stores the value as raw pixels and calls invalidate(). The field is read in draw() in three places: the rounded white base layer drawn with zonePaint, the text background band drawn with drawRoundRect(textBgRectF, 0, radius, ...), and the optional border. Nothing about this logic is wrong. The only problem is the spelling, which also shows up in the Javadoc, "如adius为0", and in the @param name.

I'm going with a straight rename, not a new correctly spelled method next to a deprecated old one. As far as I can tell the callers live inside this library. CircleImageView calls setRectAdius from onLayout to make the radius half of the smaller side, and it has to switch to setRectRadius at the same time or it won't compile. Any outside caller would probably need an update too. That is worth checking before release, and it is the main reason to keep a deprecated alias instead. For now a clean rename keeps the API honest.

The same pass fixes ProcessImageView. It has its own rect_adius field with a 6dp default and its own setRectAdius, and its progress value is stored in an int called text, which reads as a string. Renaming it to progress makes the overlay height math and the percentage label in draw() much clearer. The comment there that mentions setRectAdius needs updating as well. ScrollTypeView's padidng* fields become padding*. They are private and only assigned in setPadding and read when the tabs are built, so nothing outside that class changes. The density conversion in the constructor, the SRC_IN mask layering and the text baseline math all stay exactly as they are.

A test only needs to confirm that behaviour is unchanged. The default radius should still scale by density, for example 6px at density 2.0. setRectRadius(0) should still give square corners. setRectRadius should use its argument as pixels with no scaling. CircleImageView should still end up with a radius of half its smaller dimension after layout. A compile check over the whole project will catch any call site still using the old name.